On the products screen, each change of sort option starts a new products query while the old one keeps being observed. The list can then flicker or fall back to results in the previous sort order, because stale pages from earlier queries still reach the adapter. After any number of sort changes, only the latest sort should drive the list.

When the user changes sort, the fragment clears the adapter with PagingData.empty() and then calls viewModel.getProductsList with args.catId and the new sort. It attaches a fresh observer to viewLifecycleOwner on the LiveData it gets back. Nothing detaches the observer from the earlier call, so every past query stays subscribed until the view is destroyed. Any of them can push its PagingData into productsAdapter after the new one does. Observers also pile up with each sort change.

I'll keep a reference to the current query in a nullable LiveData<*> field. Before observing the new one, I call removeObservers(viewLifecycleOwner) on the previous query and then store the new one. A star projection is enough because the field is only used for removal. It starts null, so the first sort has nothing to detach. Another option is a MediatorLiveData or a switchMap in the view model keyed on sort, which would be cleaner, but it reshapes the view model API. A test should change sort several times and check that the adapter only gets data from the last query.